The download dialog's cancel button currently has no label: there is no shared content for it to show. The dialog content code also cannot create its remembered composable lambdas through the shared compose helpers. The dialog should show a cancel button labelled "取消" and should build cleanly, so that users can back out of a download choice.

Today ComposeHelpersKt holds shared singletons for other screens. These include the back-arrow navigation icon, which is just UiHelpers.memoizedI under another name, the contacts icon, and the infinity animation vectors. Nothing in it supplies the cancelling button's label for the download dialog. DownloadDialogContent also expects a rememberComposableLambda-style entry point on this class, and that entry point is missing. I will add a static final ComposableContent with a fixed key. Its body calls DownloadChoiceKt.ButtonLabel with "\u53d6\u6d88", unwraps the composer through ComposerBridge, passes 0 for the changed flags and returns Unit. A single static instance mirrors how the other lambdas here are held, and it keeps the content identical across recompositions instead of allocating a new one each pass. I will also add a forwarder to ComposableLambda.composableLambda that takes loosely typed block and composer arguments, because the call site in DownloadDialogContent does not hold the specific types.

The key integer needs a look to make sure it does not collide with other group keys. Around this, FeedbackScreensKt gains Modifier-taking overloads of AnimatedSlideContainer and PaddedElevatedCard. DownloadDialogContent gains a constructor that accepts a Function1 callback. A test should render the dialog, check that a button reading "取消" appears, and check that clicking it runs the leading callback.